PaymentMethod is moving to generated parcel support, so BinderPayment's hand-written read path can no longer get its creator through PaymentMethod.CREATOR. BinderPayment still needs to restore its list of payment methods from a parcel, with null and empty lists kept distinct.

BinderPayment reads its nullable payment-method list by hand. It reads a presence int (0 means null), then a size, then calls PaymentMethod.CREATOR.createFromParcel once per element. With PaymentMethod probably switching to @Parcelize, that CREATOR is likely no longer something Kotlin source can name directly, so this call stops compiling. The same problem hits BillingInfo's readers for Group, GroupDistribution, PaymentMethod and LatestCheck.

I'm swapping in kotlinx.parcelize.parcelableCreator<PaymentMethod>(). It returns the creator whether or not the class is generated, and the flag and size framing around it stays the same. Plan.CREATOR stays as it is because Plan isn't part of this move. Each element still has to consume exactly the bytes the writer puts down. A test should round-trip BinderPayment with a null list, an empty list and a list of several methods, and check that the fields after the list still come back correctly.